Collection fields such as tabFragment.fileList and the photo adapter's items are declared without element types, so every read must be cast back to File or YtCloudPhotoDateBean. These casts clutter the code and only fail at runtime. Give the collections proper element types so reads need no casts.

Right now VideoTabItemFocusListener reads tabFragment.fileList.get(position) and casts the result to File before passing it to showFileInfo. That cast is the only reason this class imports com.cn21.ecloud.analysis.bean.File. The cast is needed because fileList is probably declared as a raw List, so the compiler only knows it holds Object. The same pattern shows up in CloudPhotoClickListener, which casts holder.adapter.items.get(position - 1) to YtCloudPhotoDateBean.

I could keep the casts and just tidy them up. But the cleaner fix is to give fileList a parameterized type in the tab fragment, and to type the adapter's items the same way. Then get returns the element type directly, and both casts and the File import can go. Those declarations, and any code that fills them with other types, still need a look. No behaviour should change, so the check is that it compiles and that focusing an item still shows the same file's info.